The shared empty-state placeholder component now has a reworked parameter set, and the absolvents search screen still calls it the old way, so it no longer builds. Its empty-result and error states should keep working as before: compact and embedded in the content, not filling the screen, with a small icon sized the same as on the other absolvents screen so the two look alike.

Right now the search content renders EmptyScreenPlaceholder in three spots: the empty-search result, the common error state, and a second empty-result branch further down. Each call passes the drawable through placeholderImage and sets isFullScreen = false. The component's parameters have been renamed, so these calls have to switch to the new names. The other absolvents screen is being moved the same way in this change, along with the renamed BackArrowScreen and SearchBarButton arguments. I'll pass the image as icon and keep the compact layout with fillMaxSize = false.

I'm also setting the icon size explicitly. The other screen passes a 40 dimension from AppDimensions, and matching it keeps the two screens the same. It also means I don't depend on whatever default the component uses now, which may not match the old look. I'm writing it as AppDimensions.d40, but the other screen uses D40, so I need to check which name actually exists before building. I could keep a bridging overload with the old names, but the other call sites are already moving to the new ones, so that would only leave stale API around. A UI or screenshot test should confirm that each of the three states shows its title, message and icon at the expected size, without stretching to fill the parent.